The Progress activity builds its status-message strings with redundant `new String(...)` wrappers, and it casts list elements to `AppDetails` when the list already holds that type. This clutters the code and draws compiler/IDE warnings. Remove the noise with no change in behaviour, in line with the same cleanup across the project.

In the backup and restore loops, Progress builds the text for each ITEM_NAME message by concatenating a resource string, a space, the app name and "...". It then wraps the result in `new String(...)`. Concatenation already yields a fresh String, so the wrapper only adds an extra allocation and an inspection warning. The handler receives an equal string without it, so I can set `msg.obj` to the concatenation directly. In the restore loop, `(AppDetails)appInfo.get(i)` is probably redundant because `appInfo` appears to be typed as a list of `AppDetails`. I should confirm that declaration, since if it were a raw list, dropping the cast would not compile.

This is a warning cleanup, not a refactor. I'm leaving the Message construction, the handler flow and the package-URI install logic alone. Other classes get the same treatment: redundant casts, an unused local, and boxed Longs replaced with `Long.compare`. No new test is really needed. Compiling cleanly and checking that the progress text still reads as before is enough.